Several local names in VehicleInfo are unclear and make the code harder to read. In setECMVINNumber the intermediate VIN strings are called clear1 and clear2. The setOdometer parameter uses the field-style name mOdometer. The per-code JSON object built while serializing the DTC snapshot is just "temp". Give these names that say what the values are. Behavior must stay exactly the same: the same VIN cleaning, odometer storage and read-time update, and the same JSON key names and structure, including the existing "ocurrences" spelling.

This is a readability pass on VehicleInfo. setECMVINNumber trims the incoming VIN, strips "*" and "NOVIN", and then runs the result through Utilities.filterNoAlphanumericChars. The intermediate names clear1 and clear2 say nothing about what each value holds. I'll rename them trimmedVin and cleanedVin. The order of operations and the reassignment of the second variable for the NOVIN replacement stay exactly as they are, so newVinValue comes out identical.

setOdometer takes a parameter named mOdometer. That "m" prefix is the usual member-field convention, which is misleading on a parameter. Renaming it to odometer makes it the same name as the field. The body already assigns through this.odometer, so the field is still the target and the parameter is the value. I have to keep the "this." qualifier there. Without it the parameter would shadow the field and the assignment would quietly do nothing. The call to setLastOdometerReadTime with DateManagement.UTCDateNowLong() is unaffected. Parameter names are not part of the Java method signature, so no callers need to change.

In the DTC serialization loop, each DTCCode becomes a JSONObject called temp. For J1939, J1708 and OBDII it gets protocol-specific keys, and it is then appended to dtcListJSON. I'll call it jsonCode. The key strings, including "suspectParam", "failureId", "ocurrences", "messageId", "parameterId", "PIDData", "faultCode" and "protocol", must stay untouched. A consumer probably parses them, and the comment says they are emitted as written. The default branch must still add an empty object for unlisted protocols. Renaming the variable doesn't change that, because the put into dtcListJSON sits after the switch.

I considered wider cleanup, such as fixing the "ocurrences" spelling or folding the VIN cleaning into one chain. Both would change output or risk changing it, so I'm keeping this change purely to renames. Nothing outside these method bodies refers to the locals, so no other code needs to change. Serializable compatibility is not affected because no fields are renamed.

Tests should pin down the behavior that must not move. A VIN with surrounding whitespace, asterisks and "NOVIN" should clean to the same value as before. setOdometer should store the passed value in the field and update the last read time, which guards against the shadowing mistake. The DTC JSON for each of the three protocols should have the same keys and values, and an unlisted protocol should still produce an empty object in dtcList.